The paint fields that drawing objects share still carry the old `m` prefix: `mPrimaryPaint`, `mSecondaryPaint` and `mBackgroundPaint`. Other identifiers across the drawing code are being moved to plain camel-case names. As a result, subclasses such as Text, Scribble, ScribbleArrow, SelectionRectangle and SpeechBubble mix two naming styles. These fields should follow the same convention as the rest, so that subclasses read consistently. Drawing behaviour must stay exactly as it is: fade-in, line layout, word wrap, stroke order and styles.

Text's draw path uses the inherited primary paint for everything. It sets the text size from the `DrawingObjectInfoTextSize` property, defaulting to 20. It optionally sets a typeface from a font asset. It sets alpha to fade the text in over the first 300 ms. It also measures each line so centred text can be offset by half the measured width and so lines can be stacked one text size apart. The word-wrap routine measures each candidate string against the available width with the same paint. Every one of these reads goes through the `m`-prefixed field name inherited from `DrawingObject`.

The need is naming consistency, not a behaviour fix. Renaming the base-class fields to `primaryPaint`, `secondaryPaint` and `backgroundPaint` is better than keeping the prefix or adding accessor methods. The subclasses mutate these paints in place: size, typeface, alpha, path effects, stroke joins and style. A getter would add noise without changing the semantics. Because the field is protected and inherited, the declaration in `DrawingObject` and every subclass reference have to change together, or the build breaks. That covers Text and the other subclasses: Scribble, ScribbleArrow, SelectionRectangle, SpeechBubble, and probably BoundedText and Rectangle, which I still need to check. I also need to search for any code that refers to these fields by name through reflection or in string form, since the compiler won't catch those.

In Text, every use is a pure identifier swap: measuring, setting alpha, and the drawText arguments all keep the same expressions and order. Ideally a test pins down that the rendered output stays the same. Useful checks are alpha at elapsed times below and at 300 ms, the x offset for centred versus left-aligned text, the per-line y spacing, and a single overlong token getting its own line during wrapping.